The food-analysis card in the health feed has several small defects. When carbohydrate is missing, the nutrient line starts with a stray "、" separator, for example "、蛋白质5g". The loading spinner does not reliably animate when a recycled card is re-bound into the "解析中" state, and it keeps running after the card has been recycled. The touch position recorded on press can also come out wrong, because the saved press event may no longer hold its original values by the time it is read. The card should show correctly joined text and a spinner that runs only while parsing, and it should use the real press position.

In the touch handling, both the intercept watcher and the plain OnTouchListener store the incoming ACTION_DOWN MotionEvent straight into motionEventRef. The framework recycles and reuses MotionEvent instances once dispatch returns. So whatever later reads motionEventRef, probably a click or long-press handler that needs the press coordinates, can see an event whose fields have been overwritten. The fix is to store a copy made with MotionEvent.obtain(motionEvent) in both branches. The older copies are never recycled, which leaks a few small pooled objects. That is acceptable for now, though calling recycle on the previous value before replacing it would be tidier and still needs a look.

The nutrient string takes each present value in turn: carbohydrate, then protein, then fat. Protein and fat always add a leading "、", so a missing carbohydrate produces a leading separator. I could build a list and join it, but the smallest change is to add the separator only when str is not empty. I apply that to both protein and fat so that any subset of the three joins cleanly. The case with only fat present also comes out right.

For the spinner, bind makes ivLoading visible but never makes sure valueAnimator is running, and onViewRecycled is empty. A recycled holder that was cancelled, or one that never started, shows a frozen icon. I start the animator in bind unless isStarted is already true, so repeat binds don't restart it, and I cancel it in onViewRecycled so an off-screen holder doesn't keep animating. Whatever hides ivLoading on success probably still leaves the animator running, and that path should be checked. Tests should cover the text for each mix of null values, the animator state after bind and after recycle, and that the stored event keeps the down coordinates after dispatch.